The settings screens look up every visible label (section headers, navigation titles, the "never" option, the internal storage name, the seconds plural) through raw integer resource IDs. Those numbers only match the current generated resource table, so adding, removing or renaming any string can silently move a label to the wrong text, or to a missing resource. It is also impossible to tell from the code which text a row shows. The settings labels should name their strings and plurals directly, so they stay correct when resources change and can be read and reviewed.

Today the settings code passes bare numbers to the string helpers: `y0.c_2.r0(2131952042, composer)` for the settings title, a run of similar calls for each `NavItem` in the nav graph, one per `showSettingsSection` header, one for the zero-duration "never" label, one for the non-SD-card storage label, and `y0.c_2.h0(2131820549, ...)` for the seconds plural in `formatSeconds`. Each number is a snapshot of the generated resource ID. Nothing ties it to a name, so a regenerated table that shifts IDs leaves these calls pointing at some other string, with no compile error.

My fix is to reference the generated symbols, `com.peldavo.playnplay.agent.R.string.settings`, `.appearance`, `.auto_hide_controller`, `.seek_backward`, `.seek_forward`, `.playback_rate`, `.screen_orientation_lock`, `.storage`, `.display_position`, `.general`, `.media_library`, `.playback`, `.download`, `.subtitle`, `.about`, `.never`, `.internal_storage`, and `R.plurals.seconds`. The compiler then resolves the current ID at build time. I could instead pull the numbers into named constants in this class. That would make the code easier to read, but the numbers would still go stale. So I am not doing that. I write the `R` class fully qualified because a different class called `R` already exists in this codebase (for example `R.H1_2` and `R.Q1`). A bare `R` here would probably be ambiguous or resolve to the wrong class.

The risky part is the mapping itself. Every number has to become the name it currently stands for, or I introduce exactly the mislabeling I'm trying to prevent. I'll check each pair against the current generated table rather than guessing from context. Some IDs appear more than once. 2131951651 is used for the appearance nav title here and again in `SettingsRow`. 2131951717 is used for the download section header here and in `ComposableSlots`. These have to map to the same name everywhere. The seconds lookup is a plural, not a string, so it must go to `R.plurals`. The count passed is still `(int) duration.getSeconds()`, as before, and I'm not changing that truncation behavior. The route strings in `navItems` and the composable keys stay untouched, so navigation and the comment about matching click handlers still hold.

The SD card label is built from a literal "SD Card " plus a volume suffix, not a resource. This work leaves it alone, so only the internal storage branch changes. The zero-duration branch in the auto-hide label still compares with `Duration.ZERO`. Only its text source changes.

Other files use the same numeric pattern and need the same treatment so the app is consistent. That includes the `SettingsRow` labels (appearance, videos, audio, auto hide, seek, playback rate) and the version, help and privacy policy rows in `ToolbarLambdas`. It also includes the empty-downloads hint in `PullToRefreshContent`, the expiry text in `FileInfoComposable`, and the remove-downloads dialog title, message and buttons in `ContentLambda`. Any remaining integer literals passed to `r0`, `h0`, `stringResource` or `UiResources` still need a sweep after this.

For tests, I'd render the settings root and assert that each section header and nav title equals `context.getString` of the named resource. I'd check that a zero duration yields the `never` string. I'd check that a non-removable volume yields `internal_storage`. And I'd check that `formatSeconds` for 1 and for a larger value such as 60 produces the matching `R.plurals.seconds` quantity strings. Those assertions would fail if any name were mapped to the wrong resource.